The protocol screen picks which regional agreement flow to show (China, Europe, and so on) from the system country. That lookup lives in the agreement helper, but region mapping should come from the shared agreement utility used elsewhere, so every screen classifies countries the same way.

Right now ShowProtocolActivity takes the system country and falls back to "GB" when the handler's supported-country list does not contain it. It then asks AgreementHelper.getServiceRegion for a region string and branches on "China", "Europe" and the other values to start the matching agreement flow, such as startChinaPwaAgreement. The problem is that this country-to-region mapping is owned by AgreementHelper. Meanwhile AgreementUtils.getArea probably holds the canonical mapping that other agreement code relies on, so the two can drift apart.

I'll switch this call to AgreementUtils.getArea and add its import, and I'll leave the fallback and the branch logic alone. Before I do, I still need to confirm that getArea returns exactly the same strings, "China" and "Europe", since the comparisons are literal. If the helper method has no other callers, it can probably go. A test should feed in a supported country, an unsupported one that falls back to GB, and a Chinese country, and check that each one starts the right agreement flow.